The clock screen's keep-awake handling breaks after leaving with Home and coming back: the screen should stay on while the clock is shown and never otherwise. Also, after a swipe on the dimmed clock, a plain tap should wake it to the set brightness, but it doesn't.

The wakelock is acquired in onCreate and again in onResume. It is released in onPause, onUserLeaveHint, onSaveInstanceState and on rotation to portrait. By default a PowerManager wakelock is reference counted. So each acquire adds a count that only its own matching release clears, and a release with no matching acquire is a counting error. Leaving and returning twice can therefore leave the lock held, or fail on an extra release. Pairing every acquire with exactly one release would mean tracking several lifecycle paths. Making the lock not reference counted is simpler: any release frees it, and a second release does nothing. A test should go Home and back twice, checking isHeld after each step, then rotate to portrait, destroy, and check the lock is released.

In the ACTION_UP branch of the touch handler, x1 is probably set only on an earlier event. After a swipe, a following tap then compares against the stale swipe position. It likely reads as another swipe and never reaches the wake-on-tap path. I'll set x1 from getRawX on ACTION_UP. The test should use a real down/up tap through dispatchTouchEvent. It should check that the brightness returns to 1 after a swipe, and that tapping the sleep-timer control cycles its labels without changing the video.